Looking up a job that does not exist currently returns an empty response instead of a proper 404. Downloading a step file that the service knows about but that no longer exists on disk, such as a step's work file, also fails badly. Both cases should return a clean 404 so clients can tell "missing" apart from "error".

Right now `getJobDetail` returns whatever `jobService.getJobById(jobId)` gives back. When the job doesn't exist that is probably null, and the framework turns a null entity into an empty success response, not a not-found. I'll keep the service contract as it is, check for null in the controller, and throw JAX-RS's `NotFoundException` with a message naming the job. The JAX-RS runtime maps that exception to 404 itself. I use the exception here, and not a `Response`, because the method's return type is `JobDetails`.

The file download endpoint already returns 404 when `getFile` returns null. But the service can hand back a `File` whose path no longer exists, for example a step's work file that has been cleaned up. Streaming that would fail. I'll also return 404 when `isFile()` is false, which covers a missing path and a directory alike. Tests should check three things: an unknown job id gives 404, a null file gives 404, and a `File` pointing at a nonexistent path gives 404 while an existing file still streams.